When a user taps the register button on the main screen, the app opens the sign-in form instead of the registration form, so they have to find the register link again. The register button should land directly on the registration form, with Back returning to sign-in.

Right now, in the else branch of RegisterActivity's setup, the code always shows a LoginFragment tagged "loginFragment", whatever the intent asked for. MainActivity already tells the two buttons apart: sign-in sends isSignin true and btnFirstRegister sends isSignin false. RegisterActivity just never reads that extra. I want to keep the login fragment as the base, then push a RegisterFragment tagged "registerFragment" on top when isSignin is false. That way Back behaves as it does after the sign-in form's register link and lands on the login form. I default the extra to true so that callers that leave it out still get sign-in. I keep the callbackManager setup after the fragments, since it only has to exist before onActivityResult runs.

The MainActivityTest should start RegisterActivity from each intent and idle the main looper. On the sign-in path, "loginFragment" is resumed and "registerFragment" is absent. On the register path, "registerFragment" is resumed, and after onBackPressed "loginFragment" is resumed again. AppLauncher can take an activity name so MainActivity can be launched directly.